The activities and the ringtone service are full of casts that no longer do anything. Every `findViewById` result is cast to its view type, and values read from `StorageFacade` are cast to `String` or `ArrayList<Song>`, even though other call sites already assign these without a cast. The IDE flags them as redundant, and they make the code look older and noisier than it is. The code should read cleanly, with no change in behaviour. The random-animation pick in the settings and about screens should also be tidied up.

In `PasswordActivity.onCreate`, the five circle `ImageView`s, the `PinLockView` and the `IndicatorDots` are all fetched through explicitly cast `findViewById` calls. The stored passcode is read with a `(String)` cast on `StorageFacade.getOrDefault`, and the lockout dialog casts its `Button` and `TextView`. The same pattern appears in `SetPasswordActivity`, `MainActivity`, `SettingsActivity`, `ActivePopupActivity`, `AdvertisementFullActivity`, `ListSongActivity` and `TurnOffChargeService`. `findViewById` on both activities and dialogs returns a generic type inferred from the assignment target, so those casts are noise. `TurnOffChargeService` already assigns `getOrDefault("name_song", null)` without a cast, and `ListSongActivity` assigns `get("list_song")` straight into an `ArrayList<Song>`. That suggests the storage accessors are probably generic too, so the `(String)` and `(ArrayList<Song>)` casts can go as well.

Dropping a cast here does not change runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, just as it does now. A missing passcode still comes back as null, so `equals` keeps treating every attempt as a miss. I am keeping the explicit local types, not switching to `var`, so the inferred type stays obvious at each call site. Other files with the same pattern probably need the same sweep, and I still need to check them.

While I am in `SettingsActivity` and `AboutActivity`, I will rename the string array to `animations` and fold the `Random` and index temporaries into a single expression. The empty-array `nextInt` caveat stays exactly as it is.

There is no new logic to test. The project should compile without redundant-cast warnings. A quick check should confirm the PIN screen, the dialogs, song playback and the animations behave as before.